In the school store item lists and several other image-bearing list adapters, a recycled row that should show the placeholder image sometimes ends up with another item's photo after scrolling. This happens when an earlier image load finishes late. Rows without an image should reliably show their placeholder so users never see a mismatched product picture.

When an item has no image, or has no colours, the adapter sets the image view to R.drawable.noimage directly. The comment already says this is meant to stop a recycled view from keeping the previous row's picture. That only covers the pixels on screen at that moment. The view was recycled from a row that called Glide.with(mContext).load(...).into() on it. If that request is still running, Glide later delivers the old bitmap into the view and overwrites the placeholder. Setting a resource does not cancel Glide's pending target.

I'll call Glide.with(mContext).clear() on the view just before setting the placeholder, in both the no-colour reset and the no-image branch. That cancels any request tied to the view. I could load the drawable through Glide, but clearing keeps the existing placeholder calls intact and is minimal. The same pattern is needed in the kit items, dynamic forms (including the PDF icon) and menu grid adapters. A test should scroll quickly between image and no-image rows with a delayed load and check that the placeholder stays.